The helper in app.util.AppExt that copies key/value pairs into an Intent before an activity starts is named `B`. Call sites like `AppExt.B(intent, "isUse" to true)` give no hint of what the call does. We want this helper to have a descriptive name, with every launch site across the app updated to match, so navigation code reads clearly and is easier to maintain.

Right now every screen that launches another activity builds an Intent and then calls `app.util.AppExt.B(intent, ...)` with zero or more string-keyed pairs, such as "isUse" to true, "index" to 2, or a spread `*pairs` array. In this popup that happens in four places: the two address layouts, the "填写地址" button branch, and the login redirect that passes no pairs. The behaviour is fine. The name is the problem, because a reader has to open AppExt to learn that `B` puts extras on the intent.

I'm renaming it to `putExtras`, which says exactly what it does and matches Android's own `Intent.putExtras` wording. I'm keeping the call shape as it is and not switching each site to `intent.putExtra` chains, so the change stays mechanical and any type handling inside the helper is preserved. That means the declaration in AppExt has to change, plus every caller: the order handlers, address handlers, WebActivity, SplashActivity, and the rest. I'll grep for any remaining `AppExt.B(` so nothing fails to compile. Callers that pass no pairs or an empty array must still work. A test only needs to check that extras still arrive on the started intent.